Several activities and fragments are full of explicit casts that do nothing. Examples are passing `this` as `(CancelListingWebviewNavigator)this`, casting a fragment to `(Fragment)` before `replace`, and passing `(DefaultConstructorMarker)null` to a Companion constructor. They hide what the code does and make it harder to review and maintain. I want these redundant casts cleaned out across the affected Java files while behaviour stays exactly the same: same injection order, same fragment transactions, and the same companion objects.

In CancelListingWebviewActivity, `this` is cast to CancelListingWebviewNavigator when the component is created, in both onCreate and onAttachFragment. The class already implements that interface, so the cast is an upcast the compiler does implicitly. The same holds for `(Fragment)fragment` in showReasonForCancelingQuestions, since CancelListingWebviewFragment is a Fragment. The Companion is built with `(DefaultConstructorMarker)null`. That cast only matters if the Companion has overloaded constructors whose parameter types a bare null could match ambiguously. I should check that each Companion touched here has a single one-argument constructor, so that `new Companion(null)` still compiles and resolves the same way.

I'm removing only casts that are pure upcasts or that settle no overload, and nothing else. I leave downcasts like `(CancelListingWebviewFragment) fragment` after an instanceof check, because those are required. The injection order, with inject before super.onCreate, stays as it is, and so does the `-1` sentinel for listingId. The same cleanup applies to the sibling activities and fragments. That covers OwnershipVerificationActivity, ConfirmVehicleMileageActivity, MessageActivity, OfferOverviewActivity and ShopFragment. There `(Context)this`, `(Parcelable)vehicle`, `(AndroidInjector<Fragment>)injector`, `(PagerAdapter)` and `(Serializable)` go away.

The `putExtra` and `putSerializable` cases need care. Dropping a cast can change which overload is chosen. Vehicle should still bind to the Parcelable overload, provided it isn't also Serializable or another type that would make the call ambiguous, and that needs a check. MyCarsAction has to resolve to Serializable. A clean compile is the main check. An existing instrumentation or unit test that launches these activities through createIntent and reads the extras back would confirm that nothing changed at runtime.